Program files of versions 4 and 5 carry sections that the current compiler model has no place for: the Modbus slave table, named string lists, LCD windows, the key combinations that open windows, and the event archive. Loading such a file cannot keep these sections, and the tools that print an assembler listing, export the source or flash a device still ask the program for its source path, Modbus tables, window sizes and archive. The program should read and keep these sections, check their names, and give them to the tools, even though the firmware 6 image does not contain them.

The program class sets up the image for firmware 6, and the section for the older members is only a heading with the issue number. The tools still print the source file, the Modbus size, the window size and the archive's flash size. The source exporter prints slave tables for port 1 and port 2 with `printModbusSlave`. Nothing in the program holds any of this, so a version 4 or 5 file loses these sections and the tools have nothing to print. I want the older data held by the program, kept apart from the image layout.

I am not folding these sections into the image. Firmware 6 has no area for windows, string lists or the archive. So `getWindowsAddress` returns 0, `flashGapSize` stays at its default, and the sizes exist only so the memory report can show them. Dropping support for the older files would be simpler, but the tools export and flash them, so that is not an option. Windows and string lists go into `LinkedHashMap`s keyed by name, which keeps file order for printing and makes duplicate checks cheap. A version 4 file has one slave table, port 1's, so `Modbus1` starts as the same object as `Modbus` and `Modbus2` stays null. A version 5 file probably sets the second table elsewhere. That assignment, and how the exporter handles a null `Modbus2`, still need a look.

Reading happens in one method that dispatches on the section keyword. A Modbus line gives its register as a type prefix and a number. I lower-case it, strip the trailing digits to get the prefix, and map input, coil, ir and hr to types 1 to 4. Anything else throws "Invalid register". Strings lines are split into at most two parts, and a missing text gives a null string in the list. A window line is a parameter name followed by its argument. Keys must be one of the four combinations in `KEYS`. If the line's variable resolves to null, the slot is cleared; otherwise the window is found by name, and an unknown name throws an error that names the key as the place. Archive events keep their two texts 8 characters wide, with spaces written as '_'. Strings lists use width 6.

The last branch has no keyword test. Any keyword that is not Modbus, Strings, Window or Keys is read as an archive body up to "EndArchive". The loader must therefore call this method only for those five sections, and I still need to check that call. Duplicate window or string names throw at registration, so the error points at the second definition. `Modbus.clear(dumbVar)` resets the table before reading. What `dumbVar` stands for is unclear, and it is worth checking.

Names are resolved once, after the whole file is read, because a window can link to another window defined later. That pass resolves the Modbus links, the archive variables and then each window's links. Running it twice would probably fail, since the links have already become windows. The caller must also set `SourceFile`, because the listing header prints it.

Tests should load a version 4 file and check several things. `Modbus1` should be `Modbus` and `Modbus2` should be null. The register types should map as listed above, and a bad prefix should give "Invalid register". A second window of the same name should fail with "Duplicate window", and an unknown key should give "Unknown key". A key pointing at a missing window should report the key name. Archive texts should have their spaces replaced, and `getWindowsSize` should equal the sum of the window sizes and string bytes. A forward window link should resolve after `resolveOlder`.